The crop screen's image-load listener is written against unclear, short-named types and methods: it implements `g_2` and overrides `f` and `m`, with parameters typed `j`, `a_2` and `r`. That makes it hard to read and to maintain. The listener should be expressed against Glide's public request-listener API, so it is clear which callbacks it handles. Its behaviour on success and on failure should stay exactly as it is.

Right now `CropImageListener` implements an interface named `g_2`. Its success callback `f` casts the resource to a `Drawable` and posts a `SetBitmapRunnable` onto `CropActivity`'s UI thread, then returns false. Its failure callback `m` shows the `image_not_found` toast. The signatures line up with Glide's `RequestListener`: `onResourceReady(resource, model, Target, DataSource, isFirstResource)` and `onLoadFailed(GlideException, model, Target, isFirstResource)`. So I am switching the imports to `com.bumptech.glide` and renaming the overrides to match. I am leaving the bodies alone.

`CropActivity` passes this listener to `Glide.with(this).load(imageUri).listener(...)`, so it has to be a real Glide `RequestListener` for that call to compile. I am keeping the raw (unparameterised) type and the `Object` resource with its cast, because beyond that cast any `Drawable` handling lives in `SetBitmapRunnable`. Returning false still lets Glide put the drawable into the `ImageView`.

Other callers of the short-named helpers, such as the `BitmapMerger` calls and the `ContextCompat` call, are being moved to readable names in the same sweep. A test should check two things: a successful load posts the bitmap-setting runnable and returns false, and a failed load shows the toast.